The smart-detection view models no longer fit the base contracts they inherit from, so the camera-edit code does not build. The base classes now expose the dirty flag, the field list and similar values as Kotlin properties, and they take the initData callback as nullable. The detection base view model and its subclasses should conform to these contracts again, with no change in behaviour.

Today CamSmartDetectionBaseViewModel keeps an internal `dirtyField` and overrides `getDirtyField()` to return it. It declares `getAnalyzeType()` as an abstract function, and its `initData` takes a non-null `(Bundle) -> Unit` callback. The parent's members have become properties, and the callback is now `((Bundle) -> Unit)?`. That means the getter override points at nothing, and the initData signature no longer overrides anything. I will make `dirtyField` an `override val`, so the getter disappears with no separate backing field left behind. For consistency I will turn `analyzeType` into an abstract property and compare against it directly where the fetched task list is filtered by camera id and analyze type.

Subclasses have to follow. CameraDetectionZoneViewModel and the other detection models probably need `override val analyzeType`. CamMotionDetectionEditZoneViewModel needs the same nullable callback and an `override val fieldList`. Inside `initData`, any call to the callback probably needs a safe call now. I need to check that an absent callback does not skip the loading work that comes before it. A test should check that a task is picked only when both the camera id and the analyze type match, and that a null callback still loads the settings.